The TV-show page model cannot be used through its own interface: the interface only lists the stored fields and leaves out paging. Callers that hold the interface should be able to read, look up and page through TV shows without depending on the concrete class.

Today PageModelInterface declares only Realm-style accessor pairs, such as the order, the base URL and the date. PageModel implements PageModelRealmProxyInterface and Pageable over PageItem, with @KeyField and @NonNull2 marking baseUrl and the indexOf parameter. The model is meant to hold TvShow items, so I move items, getList, getItem, indexOf and setList to TvShow. I make PageModel implement PageModelInterface, and I add the paging members to the interface: the list, item lookup, hasNext, page size and total pages, indexOf, loadPreviousPage, reset and setList. This follows the same step the Charts interface takes for PagedRequest. I rename the raw base URL getter to getBaseUrlValue, matching the "Value" naming used in ChartsInterface. That probably avoids a clash with a public getter on the class. setBaseUrl keeps its name.

Callers of the old getter still need a look. The behaviour worth pinning in a test stays as it is:
- getItem returns null when the list is missing or the position is out of range.
- indexOf matches by id and skips null slots.
- setList refreshes the date only when the list goes from null to non-null.

The API client test should exercise loading TV show pages through the interface.